On the occupation step of the level-one KYC flow, moving forward and reopening the manual company-address dialog no longer match how the KYC screen now navigates and tracks its state. Continuing should open the wealth step with the right error-mode flag, and the KYC screen should be able to reopen the address dialog itself.

Today `goToNextStep` is protected and asks `KycLevelOneActivity` for a generic `goToStep`. It passes `isError` as true only when the fragment is in error mode and `isErrorFlowFinished()` returns false. The activity is moving to one show method per screen; the observer already calls `showDisclosureScreen`. Its state is also being reduced to one `hasNoKycStatus` property, which `ImageCheckingFragment`, `AddBankFragment` and `OccupationModuleObserver` now read. So I want the occupation step to call `showWealthScreen` and to set `isErrorMode` from `hasNoKycStatus == false`. The `?.` chain means a host that is not a `KycLevelOneActivity` does nothing and yields false.

`openManualFillCompanyAddressDialog` has to become public. `checkIfOccupationOrWealth` in the activity now calls it on the occupation fragment in place of `onOccupationSelected`. I am also making `goToNextStep` public, probably so callers outside the fragment can use it; the other call sites still need a check. Tests should cover three cases: error mode with an existing KYC status reaches the wealth screen with `isErrorMode` true, a missing status gives false, and the activity path reopens the dialog.